Group chats display the wrong title and avatar. The group name and picture returned by the server never reach the chat SDK's group data, so group conversations fall back to a generic title or the raw team id. Group conversations should show the group's real name and picture.

Right now `loadGroupInfo` fetches `GroupInfoPo` for a team id and passes `chatName` and `chatPic` to `refreshUserInfoCache` by wrapping them in a `UserInfo`. That stores the group's name and picture in the user cache under the team id. Anything that looks up group info for a GROUP conversation probably finds nothing. So the group's title and avatar never show. The fix is to build a `Group` from the same fields and hand it to `refreshGroupInfoCache`. The null-or-Uri handling for an empty `chatPic` stays the same. This is better than adding more user-cache entries, because user and group ids could clash.

In the same change, `GroupConversationTemplate.getTitle` needs to check `getGroupInfo(targetId)` first. It uses the group name when that name is non-null and non-empty. Otherwise it falls back to `getConversationTitle` and then to the `targetId`. A test should check that, after loading, the group cache holds the name for the team id and the title resolves to it.